The protocol requests keep their server base URL in a static field named sUserId and update it with setUserId. The name suggests a user identifier, which misleads anyone reading or changing the redirect and callback-URL handling. The field should be named for what it holds: the system URL.

Each request class passes ProtocolConfig.sUserId into its constructor, and its updateURL override returns that field whenever it is non-empty, falling back to super.updateURL() otherwise. InitRequest overwrites the field through ProtocolConfig.setUserId. It does so on a 1004 reply that carries a non-empty sysBackCallUrl and has not yet been redirected, and again in handleBackCallUrl once the trimmed BackCallUrl parses as a java.net.URL. The value is a URL, but the name calls it a user id. The comments inherit the wrong name too; this class's updateURL comment speaks of sUserId as if it were an override URL.

I am renaming the field and setter to sysUrl and setSysUrl rather than adding an alias, so that only one name remains. The rename changes no behaviour, so the empty-check fallback and encryption type 4 stay as they are here. ProtocolConfig itself and every other reference to sUserId or setUserId across the project still need to be found and updated, or the build breaks. A test should check that after setSysUrl, updateURL returns that value, and that an empty value falls back to the default.